On the rating screen, scrolling the product list reuses rows: a product can show another product's stars and comment, and typing a comment can change the text stored for an earlier product. Each row should always show and edit only its own product's stars and comment. The finished-evaluation screen should also show a product with no stored evaluation correctly, with no picture area.

Right now `EvaluateAdapter` binds the comment row by setting a rating-bar listener and then calling `addTextChangedListener` with a fresh `TextWatcher` on every bind. It never sets the `RatingBar` or the `EditText` from `product.getEvaluate()`, and it never removes earlier watchers. So a recycled holder keeps the last product's text and stars. Its `et` also builds up one watcher per product it has been bound to, so one keystroke writes the content into every one of those products. The rating listener is replaced on each set, so it is not the problem. The watchers pile up.

I'll keep the current watcher in the `EditText`'s tag. On bind, I set the rating from the product, remove the old watcher, then set the text from the product, then attach the new watcher and tag it. The order matters: if `setText` runs while the old watcher is still attached, it writes this product's content into the previous product. This is the same stale-row problem I'm fixing in the other adapters, which leave spec, name or type fields uncleared. The test binds the first holder to position 1 and checks for an empty comment and the default of 5 stars. It types "一般", rebinds to 0, and expects "很好" to be intact. Then it refreshes the list. I'll also check that an order whose product has no stored evaluation (O1012) reaches `EvaluateFinishActivity` with `picLayout` gone. That path still needs a look on the finish side.